Calls to the orientation plugin that change or release the screen orientation never report success to the page. The orientation is applied, but the JavaScript success callback does not fire, and the call probably ends as an error or is left hanging. Scripts that wait on these calls cannot tell that they worked. Each successful orientation action should resolve its callback. Unknown actions should still be answered as they are today.

Five branches in BOrientation.execute act on orientation. Two record orientations read from the arguments, one records "landscapeleft" and "landscaperight", one reads the display orientation, and followSystemSetting calls useSystemOrientation. Only getRotateOrientation answers its callback itself. The other four apply their change and then fall through to super.execute, as the existing comment says. The base CordovaPlugin.execute probably returns false, which Cordova reports as an invalid action. So the JS side gets an error, or at least no success, even though the orientation did change.

I plan to have each of those four branches call callbackContext.success() and return true right after the change is applied. For the two branches that parse arguments, both calls go inside the try, after applyOrientation. A JSONException still skips them and falls through to super.execute as before. Unknown actions also keep falling through, so I reword the closing comment to cover only those two cases. getRotateOrientation stays as it is. Tests should check that each orientation action resolves its success callback. They should also check that bad arguments and unknown action names still end up in super.execute.